The WebLogic and WebSphere app-server helpers have explicit casts that do nothing. A value already has the target type, yet it is cast again, for example the transaction manager and transaction objects here and the MBean server lookup in the WebSphere helper. These produce redundant-cast warnings and make the code noisier. We want them cleaned up with no change in behaviour.

In this helper, the transaction manager comes from TransactionHelper.getTransactionHelper().getTransactionManager() and is cast to ClientTransactionManager before it is stored in transMan. Then the calls to transMan.getTransaction() and transMan.suspend() have their results cast to Transaction. The redundant-cast warnings here probably mean those methods already declare the types we cast to. If so, each cast is a compile-time no-op that hides nothing and guards nothing. I'll confirm the declared return types before dropping them. If one turns out to narrow the type, then removing that cast stops compilation. It would not fail quietly at runtime.

The surrounding logic stays the same. That covers the bNewArray append-or-replace handling of transArr, the SystemException fallback that sets trans to null, and the suspend sequence. The WebSphere helper gets the same treatment: the MBeanServer cast on getMBeanServer() and the Transaction cast on an argument to resume(). Further files change as well, so the rest of the cleanup is handled elsewhere. No new test is needed. The check is that the code compiles cleanly without the warnings and that the existing transaction suspend/resume paths behave as before.